The park-info screen's network callback is hard to read and maintain. It parses the server's JSON through a Gson class referenced under an opaque package and single-letter method names, and it updates the screen through helpers whose names are just numbers. I want it to use the standard Gson API and clearly named helpers, with no change in behaviour, so the loading and error paths can be reasoned about.

Today ParkInfoCallback builds a com.c.a.j, calls its method a with the response string and the b field of a ParkInfoType, and casts the result to RootSingleResult. It then calls ShowParkInfoActivity.access$700 with the ParkDetail data and access$600 with a visibility pair. access$600 gets VISIBLE, GONE on success and on cancel, and GONE, VISIBLE on error. None of these names says what it does. I will use com.google.gson.Gson, fromJson and the token's getType(). The token's type is what Gson needs to produce a RootSingleResult holding a ParkDetail. That matches what the sibling callbacks (AboutUs, CarManage, ParkPlan) are moving to, so every callback reads the same way.

On the activity side I will call showParkDetail to fill in the detail and showLoadResult to switch between content and error. Those names describe what the calls do, and I will keep the argument order and visibility pairs exactly as they are. ShowParkInfoActivity has to expose static methods under these names. ParkInfoType probably has to provide getType(), so both still need a look. A test should feed a sample JSON string to onSuccess and check that parkDetailResult holds a ParkDetail. It should also check that the visibility arguments stay VISIBLE, GONE for success and cancel and GONE, VISIBLE for error.